Marker types, map draw types and track styles are passed around as bare integers: 1, 2, 3, 0xAAFF0000 and so on. ViewUtil's getDefaultInfoWindowView switches on an unnamed "flag", so a reader cannot tell which case is the vehicle, cluster or station window. Callers should use named values that match what the markers are actually tagged with, so the meaning is clear and the tagging and the switch cannot drift apart.

Today getDefaultInfoWindowView takes an int called flag and switches on the literals 1, 2 and 3. Case 1 wires up the vehicle info window. Case 2 returns the inflated info_window_custom view empty. Case 3 either inflates info_window_title or returns the reused convertView untouched. The only links between these numbers and their meaning are that marker code elsewhere, such as BaseMapBDUtil, calls setTitle(String.valueOf(1)) or setTitle(String.valueOf(2)), and probably parses the title back, and that GoogleMapView passes 1 to getDefaultInfoWindowView for its default info window. That is a hidden contract. I will rename the parameter to markerType and switch on RMMap.MARKER_VEHICLE, MARKER_CLUSTER and MARKER_STATION. Reusing RMMap's constants keeps one source of truth for the tagging and the dispatch, rather than defining a second set of constants inside ViewUtil.

The constants have to keep the values 1, 2 and 3, and they must be compile-time constants, or the case labels will not compile and existing marker titles would stop matching. Behaviour has to stay the same. That includes the odd paths: the station case discards the custom view, a reused station view keeps its old title instead of msg, and unknown types fall through and return the view empty. I will update the comment to use the type names. The same sweep also covers the marker setTitle calls, GoogleMapView's default info window, and the map type and track style literals in BaseMapGoogleUtil and the activities. A test should assert that each constant equals its old literal and that each type still returns the same layout.